The application class still calls two helper routines under unclear short names, `c.i.m.f_2.b` and `c.i.f.b_2.a`. One gives the locale's layout direction and the other checks a runtime permission. Readers cannot tell what these calls do. Call the standard named AndroidX equivalents instead, so startup logic is readable and matches the rest of the codebase. Behaviour must stay the same.

At startup the application class calls `c.i.m.f_2.b(Locale.getDefault())` and compares the result to 1 to set `AppConfig.isSliderBuild`. That is a right-to-left layout-direction check. Later it calls `c.i.f.b_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares it to 0 before writing the crash log start entry. That is a permission-granted check. Both are AndroidX core helpers hidden behind unclear names. The sibling changes in the same effort make the same swap: `AppConfig.hasStoragePermission` uses `ContextCompat.checkSelfPermission`, and the adapters move to `ListAdapter` and `DiffUtil`.

I'll switch to `TextUtilsCompat.getLayoutDirectionFromLocale` and `ContextCompat.checkSelfPermission`, written fully qualified. Fully qualified names keep the import list untouched and make the intent obvious at the call site. I'll keep the literal comparisons (`== 1`, `== 0`) exactly as they are, so the logic cannot drift. Swapping them for named constants would be a separate edit. A test should confirm that an RTL locale still sets `isSliderBuild` and that the crash log entry is written only when storage permission is granted.